The hand-written sample planogram no longer matches the domain entities. It still uses the old constructor parameter names for Planogram, Dimensions, Shelf, ProductCoordinate, RecognitionModel and ProductInfo. The entities now use the names that the rest of the code reads, such as planogramId, xcoordinate and shelfHeight, so the sample breaks the build for anything that depends on it. Please bring the sample up to date with the current field names. Every value it holds, including IDs, coordinates, dimensions and URLs, must stay the same so that anything relying on this fixture behaves as before.

The sample builds one Planogram with named arguments throughout. The names are the old ones: id, type, accountCode, title and image on the planogram. Dimensions uses rotation, productsHigh, productsWide and price, and the planogram takes shelfDropoff and shelfCoordinates. A Shelf holds coordinates and a yCoordinate, and each ProductCoordinate has referenceId, xCoordinate and yCoordinate. The model is passed as recognitionModel, with accountCode, labelMap and four download URLs, and each ProductInfo carries referenceId, upc, productCode, upcCode and price. The rest of the code now reads the entities through other names. The local store looks planograms up by planogramId. The results calculator reads product.xcoordinate and product.ycoordinate, plus dimensions.width, dimensions.height and dimensions.shelfHeight. Named arguments that no longer exist will not compile, so this file has to follow the entities.

The mapping is one-to-one, in the same order. id becomes planogramId, type becomes planogramType, accountCode becomes mc1PlanogramId, title becomes planogramName and image becomes planogramDescription. shelfDropoff becomes shareOfShelfType and shelfCoordinates becomes shelfs. In Dimensions, rotation, productsHigh, productsWide and price become isVertical, numberOfShelves, shelfSeparatorHeight and shelfHeight. In Shelf, coordinates becomes products and yCoordinate becomes shelfSeparatorHeight, while height keeps its name. ProductCoordinate now takes productId, xcoordinate and ycoordinate, written in lowercase. The model argument becomes model, and its fields become modelName, noiseLabels, modelUrl, labelsUrl, extraModelUrl and extraLabelsUrl. ProductInfo now takes productId, isCompetitor, ean, expectedLabel and customerCode in place of the old five. imageUrl, name, categoryId and dimensions keep their names.

I keep named arguments and do not switch to positional ones, even though the new test helper builds Planogram, Shelf and ProductInfo positionally. This sample is long, and the names document which number is which. Positional order is easy to get wrong, and Shelf's parameter order is probably not the order this file lists its fields in. Named arguments also make any later rename fail loudly here, where a positional argument of the same type would slip through silently.

Values stay exactly as they are. I only rename keys and do not reinterpret them, even where the new names read oddly for a product's own dimensions. Each product, for example, now gets numberOfShelves 1, shelfSeparatorHeight 30 and shelfHeight 30.0. Whether those numbers make sense as product dimensions is a separate question for whoever owns the data. The types have to line up: shelfSeparatorHeight in Dimensions is an Int while shelfHeight is a Double, and the Shelf's shelfSeparatorHeight and height are Floats. The existing literals already fit those types. The long signed URLs and the noise label list stay untouched. The middle of the planogram, the category list ending in "noise", lies between the two edited regions, and I still need to check that its argument names also match Category.

Other code has to change with the entities and may already have. The results calculator has to convert the sums of a Float coordinate and a Double dimension with toFloat before building a RectF. The local planogram source has to find planograms by planogramId. Any other caller that names the old fields, such as UI code, mappers or previews, still needs a search, and the JSON field names Gson relies on should match the backend payload.

For tests, the main check is that this fixture compiles and still describes the same planogram. That means one shelf with four product coordinates at y 58, and four non-competitor products in category "07". A Parcel round trip of the Planogram, like the new test does with the positional fixture, would confirm that every renamed field is written and read back. It would also confirm that the parcel is fully consumed.